The product description screen keeps its result and share-result observers alive after the screen is closed. Callbacks then keep firing against a fragment that is gone, and the fragment is leaked. The observers should stop when the screen's lifecycle ends, so reopening product pages does not pile up stale listeners.

Right now GeneralProductDescFragment registers both the view model result observer and the share view model observer with observeForever. Nothing pins them to a lifecycle. Each LiveData holds a strong reference to a lambda that captures the fragment through getDb(), getActivity() and addModel. Unless something elsewhere calls removeObserver, and that still needs a look, the fragment outlives its screen. A late share result could also call UmengUtil.urlShare with a null activity.

The simplest fix is to pass the fragment as the LifecycleOwner to observe(this, ...). LiveData then drops the observers on destroy and only delivers while the fragment is at least started. The ShareInfoViewModel is already scoped to this through ViewModelProviders.of(this, ...), so tying its observer to the same owner fits. I could use getViewLifecycleOwner() instead. But the nested observer is registered inside the outer callback, guarded by getShareVm()==null, and this registration appears to be set up once. Using the fragment itself keeps that one-time behaviour intact. A test should check that after the fragment is destroyed, posting a new result does not re-add the share icon or trigger sharing.